A DAC member who is not a custodian can currently open a proposal's details, tap approve, confirm, and apparently cast a vote. Only custodians should be able to vote. Non-custodians should be refused with the message "Only custodians can vote on proposals", nothing should be recorded, and the approve button should stay available.

In the details screen, tapping tvApprove opens a confirmation, and "Confirm" submits the vote. Nothing on that path appears to check whether the current account is a custodian of the DAC. So a plain member like u2 can approve a propRemoveMember proposal that targets u3, and that could remove a member with no authority to do so. I'd rather enforce the rule where the vote is processed, probably in the backend or route handler, than just hide the button in the UI. A client-only guard is easy to get around, and a server-side rejection gives the client one error to show. The client then needs to show that error as a toast and leave the screen as it was.

The test sets up a DAC, signs in as u2 (a non-custodian), approves, and confirms. It should check three things: the toast text matches exactly, DacRoutes.memberCount still returns 3 so the removal never took effect, and tvApprove is still VISIBLE rather than hidden as it would be after a successful vote.